The radar code in YoRadar no longer matches the task and location APIs it depends on. The load-finish callback and the radar-region check use older signatures, so the class fails to build. It should adapt to the current APIs while keeping its loading and radar-awareness behaviour.

The load flow stores the task in loadTask and installs onFinishCallbackFun. That callback reports to ht via finish(task.isSuccess, task.error), clears loadTask and calls handleLoadTaskFinished. The callback parameter is typed as Task, and isSuccess is read as a property. The task API now expects the callback parameter to be a TaskResult and exposes isSuccess() as a function. So I change the import to TaskResult, type the lambda parameter that way and call isSuccess(). The lambda still reads the captured task rather than task1, so handleLoadTaskFinished receives the same object as before, and the ordering of clearing loadTask before handling stays unchanged.

isRadarAwareLocation passes location.getEarthPosition() to GeoUtil.isInRadarRegion. That function now takes location.dataSource instead, so I pass that and keep the hasRadar() short-circuit. I still need to check that isInRadarRegion gives the same regional answer for dataSource as it did for a position. Tests should cover two things: the finish callback on both success and failure, checking that ht.finish gets the right flag and error and that isLoading is false inside handleLoadTaskFinished, and radar awareness for a location that lacks radar but lies inside a radar region.